Device event log entries show timestamps on a 12-hour clock with no AM/PM marker, so an event at 2 PM reads the same as one at 2 AM. The timestamps should be unambiguous, using 24-hour time, so users can order and read events correctly.

DeviceEventLog builds its timestamp in two places. One is the plain `message` string put together in the constructor. The other is the lazily computed `messageText` invoke, which formats the date again on first read. Both pass the pattern "MM-dd-yyyy hh:mm:ss" to RawDataLogsKt.toDateString. In date patterns, `hh` is the 1–12 hour field, and this pattern has no `a` marker. That makes morning and afternoon times look identical, and midnight shows as 12.

I could add an AM/PM marker, but a 24-hour `HH` is shorter, sorts naturally, and fits a log. Both call sites have to change together, or the plain message and the styled text will disagree for the same entry. It is probably worth checking whether other log entry types that use toDateString share the `hh` pattern, so the formats stay consistent. A test should pin that an event at 13:05:09 formats as "13:05:09" and one at 00:30:00 formats as "00:30:00" in both `message` and `messageText`.